Opening the shopping deep link (valrazo.link://shopping with category and order) does not bring up the goods-by-category list, because the app never wires that screen in. Users should be able to reach the category goods list from the link, see sale goods paged as they scroll, and tap a goods item to open its product screen.

ActivityInjectors gathers per-feature bindings into three places. One is the array of router bindings ending with FoodCompareInjections.ROUTER. Another is the array of view-model bindings. The third is the ActivityScope class, which implements each feature's activities interface so the activity gets field injection. The shopping goods screen appears in none of them. So the DeepLinkRouter probably has no intent factory for the shopping link, Hilt's factory cannot build ShoppingGoodsViewModel, and ShoppingActivity's session store is never injected.

I'll keep to the pattern the file already uses instead of inventing a new registration path. ShoppingGoodsInjections has to exist with ROUTER, VIEW_MODELS and the ShoppingActivities interface, and this file appends each of these after the FoodCompare entries. Order probably doesn't matter, but a test should check that the shopping link resolves to ShoppingActivity and that the factory supplies ShoppingGoodsViewModel. It should also check that the containFreeDeliveryFee argument is not sent to sale_goods and that itemsLoaded is passed through for paging.